The fullscreen image viewer, for a single image or a swipeable set with a position indicator, needs a few screen measurements our UI helpers lack. It needs the height of any system navigation bar over the window, so its controls are not hidden behind it. It also needs the screen width and dp-to-pixel sizes.

Right now UiUtils only holds keyboard helpers built on InputMethodManager, and it has nothing about display size. The fullscreen screen probably needs to keep its bottom controls clear of the soft navigation bar. It may also need to size its content from the screen width and dp values. I'd rather not have that screen work out display metrics inline. So I'm adding three small static helpers next to the existing ones.

For the navigation bar I compare the display's real metrics with its usable metrics and take the height difference. The alternative is the system's navigation_bar_height dimension. That reports a size even on devices with hardware keys or a hidden bar, while the measured gap is 0 when nothing is drawn. I clamp the result at 0 because odd window modes could make the difference negative. In landscape a side-mounted bar changes the width, not the height, so the result is 0 there. That suits bottom padding, but it needs a look if callers assume otherwise. getDefaultDisplay is deprecated on newer APIs, but it still works. The dp conversion rounds instead of truncating. A test should pin down that the bar height is never negative, and that the dp conversion follows the density.